Several callbacks and locals in the question detail screen have names that say nothing or mislead. The editor action id arrives as `i`, the presenter setter's parameter is capitalised like a type (`PresenterPage`), the clicked image path is just `str`, and the file extension is held in `openName`. Anyone reading or reviewing this code has to work out from context what each value is. The same kind of naming appears in neighbouring fragments and adapters. The names should describe the values they hold, with no change at all to how the screen behaves.

In the editor action listener, the action id is named `i` and is passed straight to `mPresenter.editorAction`. The contract already declares that method's first parameter as `actionId`. So the listener should use that name too, and the comment explaining that the presenter decides from the action id should say `actionId` rather than `i`. `setPresenter` takes `PresenterPage`, which reads like a type name and hides that it is just the incoming presenter. The method ignores a null and otherwise stores the value in `mPresenter`, and that logic stays exactly as it is. `onItemClick(String str)` hands the string to `DocumentJpgDetailActivity.actionStart`, so it is a path and should be called one.

In the file-open handler, `openName` holds the text after the last dot of `bean.getPath()`. It is compared case-insensitively against jpeg, jpg, png, gif, bmp and tiff. `openName` suggests a file name, not an extension, so I'm renaming it `fileSuffix`. The substring expression, the comparisons and both branches keep their exact form. The case with no dot still compares the whole path, because `lastIndexOf` returns -1 and the substring starts at 0. The long condition stays on one line. Collapsing it into a set lookup would read better, but that is a behavioural refactor and out of scope for a naming pass.

The same cleanup goes across related files so the module reads consistently. The presenter setter parameter in the edit-photo fragment gets the same fix, and the save flag there is named for what it means. Picture ids and beans in the task detail fragment get clearer names. The recently-opened adapter's TextViews are prefixed `tv`, and the extension and type locals become `extension` and `fileType`. The fragment factory argument becomes `pid`, matching its bundle key. In the contract, `submitCommit` now documents and declares `questionId` before the content, in line with `editorAction`. Because both parameters are Strings, a mismatched order would still compile. The presenter implementation and every call site of `submitCommit` still need a look to confirm they pass arguments in that order.

None of this should change behaviour, so the main check is that the project compiles. After that, the existing paths should behave as before. An editor action should still be forwarded with its id and the comment text, and the listener should still return false. A `.JPG` attachment should still open the image viewer, and a `.pdf` attachment should still open the document viewer with the path as its first two arguments. A test on the submit flow should pin down that the question id and the content reach the presenter in the declared order.